When re-submitting an uploaded file under a new name, the "name already taken" check compares the server error code to a bare 308. This should use the project's shared, named error code so the meaning is clear and stays consistent with other error handling.

In AfterUploadActivity, the retry loop that submits an existing file under a new name catches ValnoroSDKException. If e.getErrorCode() equals the literal 308, it treats the name as taken and asks getConflictedName for the next candidate, passing i + 1. The only thing explaining the 308 is a trailing comment, and a hard-coded number here can silently drift from whatever the server API defines. The project already has a common package with ResultCode, so I'll reference a constant from com.valnoro.android.common.ErrorCodes, NEW_API_DOCUMENT_NAME_ALREADY_EXIST, and add the import.

I still need to confirm that this constant really equals 308. If it doesn't, the conflict branch stops matching and the renaming behaviour changes. The retry logic, the logging, and the comment stay the same. A test should show that an SDK exception carrying that code leads to a conflicted-name retry, and that any other code does not.